The wish-list tests for job 58 (a first save of a product makes a list holding it) and job 59 (sharing a list) do not go through the app the way a shopper does. The first calls the add-to-wish-list code directly with a stub screen, and the second builds the share-settings presenter by hand. Both can pass while the real product page or the list screens are broken. I want both jobs checked from the signed-in start through the actual screens, against the stub server, and I want the lists test's description to say which jobs it covers.

Today the lists test has two tests that skip the screens. The job 59 test creates a list through the lists presenter and then hand-builds a ShareSettingsPresenter from ShareSettingsFragmentArgs, the service, a tracker and the app component's share service. It attaches a proxy view and checks that sharing sets the stub server's "shared" flag and the link, and that unsharing clears the flag. The job 58 test takes the product list config from the component, gives it a LifecycleView stub and a fresh CompositeDisposable, calls addToWishList with an ActionModel for product 1001 and SKU 5001, and then reads the stub server's store. Neither test proves that a user can reach these actions. Both also depend on internal wiring like the disposable and the view state, which the real screens set up on their own.

Job 59 belongs with the list details. The list-details test is being reworked to start signed in, open a "Birthday" list from the Wish list tab, and use the details' new app-bar share button to open the share settings and flip the switch. To support that, the details fragment gets a share action that calls showWishList with the presenter's list, so the presenter's wishList has to become readable from outside. With that in place, the hand-built share test here is a duplicate done the weaker way. I'll delete it rather than keep both. The ShareSettings imports, the view alias and assertFalse then go unused and should come out.

For job 58 I want the real product page. AccountViewModels.signIn() stores what a sign-in would. StartPath.home can take a deep link, so I open the product URL for p1001, let it settle, click "Add to wishlist", and let it settle again. The comment will note that the wish-list row is the page's last row. In the default window it probably isn't laid out where the click helper can find it. The stock-check job test solves the same problem with a taller qualifier, so I'll use @Config(qualifiers = "h2400dp") on this one test instead of changing the whole class. That keeps the other tests' window unchanged. The qualifier value is a guess that needs checking against the page height.

The assertions stay anchored on the stub server. Exactly one list exists, its first item's skuId is "5001", and the page shows "Added to wishlist", which proves the user actually got feedback. The old test read the name from the default_wishlist_name string resource. I'll assert the literal "My Wish List" instead, because that is the name a shopper sees. It is probably what that resource holds, which I should confirm. single() also catches the case where the page creates a list twice.

One edge worth keeping in mind is the gate. Without signIn() the tab and page would show the sign-in prompt, as the earlier tests in this class assert. So the new test has to sign in first, and it must not leak that state. Robolectric's per-test application should handle this, but it needs a look if the sign-in is stored somewhere longer-lived. The LifecycleView, CompositeDisposable and WishListActionPresenter imports become unused. I'll add imports for Uri and Config.

Finally, the class comment should stop claiming jobs 56–59. It will say it covers 56 and 58: the guest prompt, creating a list once signed in, the product page's first save, and the presenter-level create, show and delete. It will point to the details test for 57 and 59, so a reader knows where sharing is checked.